In the northbound/southbound holdings list, rows with a missing or non-numeric hold value or percentage sort inconsistently. They land at the bottom when sorting ascending but jump to the very top when sorting descending, so placeholder rows crowd out the largest holdings. Blank or unparsable values should be treated as zero in both directions, so that they sort like a zero holding and match how numbers are read elsewhere in the app.

Right now `compare` runs each string through a private `parseValue` that returns `Double.NaN` for null or unparsable input, and then hands the pair to `Double.compare`. That method orders NaN above every number. In `HoldValue_ASC` and `RCZQ_ASC` those rows therefore go last. The `_DES` cases only swap the arguments, so the same rows come first. The existing comment calls this "consistent", and it is a valid total order, but what users see is junk rows leading the descending list.

I'll drop `parseValue` and use the project's shared `JNumber.parseDouble` for all four cases. My understanding is that it yields 0 for null or bad input; I still need to confirm that in its source, because the new comment depends on it. I could instead change `parseValue` to return 0, but a second private parser would drift from the rest of the app's number handling. Using the common helper keeps the list consistent with other screens.

With 0 as the fallback, a missing value sorts among the real numbers. It goes after the negatives and before the positives in ascending order, and the reverse in descending. That is intended. Ties between missing values and real zeros return 0, which is fine for a SortedList. The surrounding try/catch and the `default` branch stay as they are. A test should mix null, empty, non-numeric, negative, zero and positive strings, then check two things for both `HoldValue` and `RCZQ` in both directions. First, unparsable entries land exactly where zero would. Second, no unparsable entry ends up at the head of a descending list.